The Branch tracking controller has no notion of which activity is currently in front, so any Branch work that needs an activity has nothing to use. It should be able to hold the current activity without keeping it alive after that activity is finished. Also, the controller's TAG should be readable from Java as a plain field.

Right now BranchTrackingController keeps preferences, configHolder and the trackingEnabled, initialized and handled flags, but nothing about the foreground activity. Branch session handling probably needs one, and the controller lives longer than any single activity. A strong reference would pin a destroyed activity and leak its views, so I'll store a WeakReference to android.app.Activity. The property stays publicly readable, but only setCurrentActivity can set it. That function takes a nullable activity and maps null to a null reference, so callers can clear it when an activity pauses or is destroyed. Readers must handle both a null reference and a reference whose target has been collected.

I'll also put @JvmField on TAG so Java callers read it as a field instead of calling getTAG(). Other Java code reads TAG-style fields directly, so this matches. The code that sets the activity, probably the lifecycle callbacks, still needs a look. A test should check that passing null clears the reference, and that the controller doesn't keep a strong hold on the activity.